The payment screen's supplies tab still calls the stock package's supplies screen directly. That call carries a leftover temporary marker noting it should go through the cashier ops supplies route. The tab should reach the supplies screen through that route, and the marker should go, so the navigation is consistent and the stopgap is gone.

In PaymentScreenContent, the tab switch handles case 3 by opening a composer group and calling app.cashier.stock.SuppliesScreenKt.SuppliesScreen with fillModifier, null, the composer and the value 6. It then closes the group with $composer.p(false). The TEMP-H26 comment on that line names SuppliesComposables.suppliesRoute as the intended target. So the direct call is a known stopgap that skips the cashier ops layer. ExpenseFieldUpdater and FlagSetter are already imported from that layer.

I'll import SuppliesComposables and call suppliesRoute with the same four arguments. I'll keep the Q(-1604401032)/p(false) group bracketing unchanged so the composition group structure stays the same. suppliesRoute probably wraps or forwards to SuppliesScreen with a matching signature, but I still need to check that it exists with that parameter order and honours the same flags value. I also need to check whether anything else still uses SuppliesScreen directly. A test should select tab 3 and confirm the supplies content renders full-size, the same as before.